Adding a beneficiary sends the transaction password as part of the request address, next to the member id, IFSC code, account number, mobile number and beneficiary name. The password should not be in the address. It should travel in the request body instead. The add-beneficiary call must keep working the same way for the user: same success and error handling, same loader behaviour.

Today the add-beneficiary handler builds a URL with memberid, tpass, IFSC_Code, Account_No, Mobile_No and Benificery_Name. It sends that URL as a StringRequest with method 0, which is a GET. The response goes to BeneficiaryAddSuccessListener and BeneficiaryAddErrorListener, with a 60000 ms retry policy. Because it is a GET, everything has to sit in the query string, including ApiHelper.transactionPassword. To move tpass out of the URL, the request has to become a POST, and I supply tpass through an anonymous override of getParams, which Volley form-encodes into the body.

I keep the other fields in the query string rather than moving all of them. That is the smaller change, and the endpoint probably still reads those fields from the URL. Whether the server accepts POST and reads tpass from a form body still needs a check. If transactionPassword is ever null, Volley's body encoding probably fails, so that is worth confirming. A test should pin down four things: the method is POST, the URL no longer contains tpass, the body carries tpass, and the listeners and retry policy are unchanged.